The download/bookmark/history diff callback is hard to work with. It extends a base class named `s_2`, takes an owner typed as `r0`, overrides methods called `g`, `h`, `a` and `b`, and compares items with `ce.l_2.a`. From these names nobody can tell which method reports the new list size and which the old, or which compares identity and which compares contents. It should be written against the standard RecyclerView diffing API, with its normal callback and adapter types and method names. List behaviour must stay exactly the same.

This callback serves six adapter flavours, chosen by `type`. Case 0 is `DownloadListAdapter`. Cases 2, 4 and 5 are `BookmarkItemAdapter`, `BookmarkAdapter` and `BookmarkSearchAdapter`. The default branch casts to `HistoryAdapter`, so any type above 5 behaves like 3. A wrong owner still throws `ClassCastException`. Today the class extends `androidx.recyclerview.widget.s_2` and keeps its owner as `androidx.recyclerview.widget.r0`. It overrides four one-letter methods, and some equality checks go through `ce.l_2.a`. The logic is sound, but the names hide which contract each method fulfils. That is the problem: no reader, and no compiler check, can tie the overrides to what the differ expects.

The main risk is the mapping, so I take it from the bodies and the doc comments, not from guesswork. The comment on `g()` says it returns the size of the owner's current list, which is the new list. Its case 0 reads `((DownloadListAdapter) owner).items.size()`, so `g` becomes `getNewListSize`. `h()` returns `oldItems.size()` and is described as the size of the snapshot, so it becomes `getOldListSize`. Method `b` compares `DownloadTask2.id` values in case 0, which is an identity check, so it becomes `areItemsTheSame`. Method `a` compares fields and then calls equals, so it becomes `areContentsTheSame`. If I swapped either pair, everything would still compile but the diff would be wrong: rows would be treated as moved or changed when they are not. That is why I check each case rather than rename mechanically.

The base class becomes `DiffUtil.Callback` and the owner type becomes `RecyclerView.Adapter`, in the field and in both constructors. One constructor takes the list first and the owner second; its doc says it is otherwise the same. Once the base class is the real `DiffUtil.Callback`, the `@Override` annotations make the compiler reject any method name that does not match the contract. That gives more protection than only adding comments that explain the letters. `ce.l_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant two-argument equality, so comparisons with null items or null titles and urls behave as before. In case 5 of `areContentsTheSame`, title, url and kind are still checked before equals, and any mismatch still returns false early.

Other code must follow, because the owner type and base class appear elsewhere. `AdapterDownloadListener` builds this callback with `(a, list2, 0)`. It now has to call `DiffUtil.calculateDiff(...).dispatchUpdatesTo(a)` instead of the old static and instance calls on `s_2`. `CheckChangeListener` and `DownloadItemClickListener` hold `r0` adapters and a `v1` holder, and these become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The rest of the project probably has more of these references, so I need to search for every remaining use of `r0`, `s_2`, `v1` and `l_2` before this builds.

I do not change the case layout, the casts or the default branch. Behaviour has to be identical, and reworking the dispatch by type is a separate job. The class keeps the `final` methods and public fields it has now.

A test should build the callback for each type with a matching adapter and a known old list. For each one it should check that `getNewListSize` reports the adapter's current items and `getOldListSize` reports the snapshot. For downloads, equal ids should count as the same item even when other fields differ. For search results, a title or url change should make `areContentsTheSame` false while `areItemsTheSame` follows equals. A null entry should not throw. A type of 6 should act like type 3, and a mismatched owner should still throw `ClassCastException`.